In the MIDlet tests, every place that ends a MIDlet repeats the same two steps: pressing Exit, then waiting for that MIDlet to end. The tests should be able to express "exit this MIDlet and wait until it has ended" as a single helper call from the emulator test support. That keeps the tests shorter and keeps the exit sequence consistent everywhere.

Right now the emulator helper awaitEnd(Class midlet) only waits until MIDletBridge.getCurrentMIDlet() is no longer an instance of the given class, and each test calls press("Exit") just before it. That pair shows up in both StrangeWarriorScoreMIDLetTest tests and twice in HighScoreManagerMIDletTest, once in the startManager setup path and once in exitEndsTheMIDlet. Every one of these calls awaitEnd right after press("Exit"). So I'll fold the press into the helper and rename it exit, since it now acts rather than just waits. I'd rather not keep awaitEnd next to it, because it would have no callers left. Before dropping it I still need to check that nothing else in the project uses it.

The behaviour has to stay the same. The button label is still "Exit", and the wait condition is still a check on the current MIDlet's class. If there is no "Exit" command, press throws its "no command" AssertionError as it does today. The existing tests exercise the helper directly: a restart should still show the saved scores, and exitEndsTheMIDlet should still finish instead of hanging in await.